The content lambdas, ComposeContent among them, implement a project-local three-argument interface whose call method is D. Code that expects Kotlin's standard three-argument function type cannot call them. They should be ordinary Function3 values, so the Compose and Kotlin code receiving them can invoke them directly.

ComposeContent extends kotlin.jvm.internal.Lambda, which already declares an arity. Its doc comment gives that arity as 3, matching the scope, composer and change-flag arguments. But the class implements dc.f_2, so its entry point is D and not invoke. Anything that treats it as kotlin.jvm.functions.Function3 and calls invoke cannot reach that body. The same mismatch runs through the sibling lambdas (HomeAdContent, NoActions, PressEffect, s_2, o_2 and others), and o_2 also holds its callbacks as dc.c_2 and dc.a_2 rather than Function1 and Function0.

I could keep dc.f_2 and make it extend Function3, or bridge through an adapter. Both would leave two names for one concept across many classes. So I switch each class to implement Function3 directly and rename D to invoke with the same three Object parameters. ComposeContent's body stays as it is: the same switch on index, routing into invokeButton and invokeMaskBox. The doc comments still name D and need a look. Every caller that calls .D on these objects must move to invoke, and dc.f_2 may become unused. A test should build ComposeContent for each index from 0 to 7 and check that it is a Function3. It should then call invoke with a scope, a composer and a Number flag, and check that each index reaches the same branch as before.